On the outdoor appointment form, choosing a preset day button and then tapping plus or minus does not reliably step from the preset: the count and total can snap back to the preset's value. A step after a preset should count from it, with the total following.

Today the plus and minus handlers change `day`, write it to `tvDay` and `needDay`, and only then uncheck the preset buttons, `radio_5_day` among them, with `checked(false)`. According to the comment I am writing, unchecking a preset reports it to the radioGroup2 listener, which sets the preset's count again. So it probably overwrites the step just written. The fix is to call `clearCheck()` on radioGroup2 before the count is set, in both the minus and plus branches. Any listener callback then runs first, and the stepped value is written last and stays. The existing `checked(false)` and background resets can stay afterwards, since the group is already cleared.

I want to confirm how the listener reacts to a cleared group, because an unchecked id may be reported. The test should pin the reported case: select `radio_5_day` (day 2, ￥440.00), press `img_add` once, and expect 3 and ￥660.00. The old double `img_sub` check goes, replaced by the single step.